The My Transactions screen does not work with the current data model. The view model asks the repository for the user's profile instead of their transactions. Its rows and screen state use field names and transaction types that no longer match the shared models. The screen's transactions stream is declared but never filled. As a result the screen cannot show a user's real transactions.

The screen should load the user's transactions and group them by day, with a header between day groups. Each row should show the right icon and title for its type. The result should reach both the screen state and the transactions stream.

Today `loadMyTransactions` launches on `viewModelScope` and branches on `repository.getProfile()`, even though the success branch treats `result.data` as a list of `MyTransaction` and groups it into a map keyed by day. That call is simply the wrong one. The fetch belongs on `getMyTransactions()`. Alongside this, `transactionsLiveData` is typed `MutableLiveData<Any>`, and its comment admits the view model never writes to it. Any screen code that observes it therefore never receives anything.

The row and state models have also moved on. `MyTransactionUi` now appears to carry `isHeader`, `iconRes`, `title`, `subtitle`, `price`, `date`, `dateHeader` and `isRequestedBill`. `TransactionType` now has `VIP_SERVICES`, `CREDIT_CARD_TOKEN` and `PARKING` in place of `ENTRY`, `TOP_UP` and `PAY`. `MyTransactionsUiState` exposes `showProgress`, `showError`, `showSuccess` and `showEmpty`, and the generated fragment binding already reads `uiState.getShowProgress()` to drive the loader. The binding also now takes the root ConstraintLayout as `clMain`, so the layout side seems settled.

I will keep the existing mapping structure and only retarget it. Parking maps to the pay title and icon, card-token top-ups to the top-up ones, and VIP services to the entry title. The hour goes into `date`, the day key into `dateHeader`, the airport name into `subtitle`, and `isRequestedBill` starts false. The day separator becomes a `MyTransactionUi` flagged as a header, with the day key in `dateHeader`. It keeps the existing rule of being added only when the list is already non-empty, so it falls between day groups, never before the first, and a single day yields none. The VIP icon is still a bare numeric id rather than an `R.drawable` reference. It is unclear what that resolves to, and it still needs a look.

For delivery, I considered dropping `transactionsLiveData` and relying only on `uiState`. But the field exists and is public, so observers probably expect it. I will type it as `MutableLiveData<Event<List<MyTransactionUi>>>` and assign it inside the same `withContext(dispatcherProvider.main)` block that calls `updateState`, so both updates happen on the main thread. The comment about wrapping in `Event` explains why. Observers should consume each load once, not on every re-observation. `updateState` just needs its constructor arguments renamed to the new state fields. The no-data path goes through the `else` branch, probably to the empty state, and should not touch `transactionsLiveData`.

A test with a fake repository should check several things. Transactions across two days produce exactly one header, placed between the groups, with `isHeader` true and the second day's key. A single day produces no header. Each type maps to the expected title string. After a successful load, both `transactionsLiveData` and `uiState.showSuccess` hold the same list and `showProgress` is false.